The main activity does its lifecycle work through a helper class named N_2, whose methods are called only d, b, c and e. This covers getting the activity's coroutine scope and registering the activity as the lifecycle and ViewModel-store owner of the window's decor view. From the call sites alone, nobody can tell what each call does or whether it is correct. The overlay code has the same problem. I want these places to use the standard, well-known AndroidX lifecycle calls instead, so the code is readable and easy to check. Behaviour must stay exactly the same.

Today the activity launches four coroutines through x_2.p, in InstallUpdate, RetryUpdateCheck, LifecycleUpdateWatcher and ForegroundUpdateCheck. Each one gets its scope from N_2.d(this). The block that loads settings also stores N_2.d(this) in a local of type LifecycleCoroutineScope. That type tells me d probably returns the activity's lifecycle coroutine scope. In onCreate, the decor view setup calls N_2.b on the decor view, and if that returns null it calls N_2.e(view, this). Next it checks N_2.c, and if that is null it writes the activity into the R.id.view_tree_view_model_store_owner tag. Given the comment about registering view-tree owners and that tag, b and e are most likely the get and set for the view-tree lifecycle owner, and c is the get for the view-tree ViewModel store owner.

The trouble is not a wrong result. The calls cannot be checked at a glance. A reader has to open N_2 to confirm the mapping, and a careless edit could swap b and c without anyone noticing. The AndroidX library already offers the exact operations I need: LifecycleOwnerKt.getLifecycleScope, ViewTreeLifecycleOwner.get and set, and ViewTreeViewModelStoreOwner.get. I will call those directly and replace the N_2 import with the three real imports. The LifecycleCoroutineScope import stays because the local variable still uses it.

Before I swap anything, I still need to look inside N_2 and confirm each method is a plain pass-through with no extra side effect. The most important case is d: getLifecycleScope returns a cached, per-owner scope that is cancelled on destroy. If d does the same, every launch keeps its current cancellation behaviour, and the preference loaders keep sharing one scope. If N_2 turns out to do anything more, this replacement is wrong and I stop.

I am keeping the scope of this change narrow on purpose. I could replace the ViewModel-store tag write with ViewTreeViewModelStoreOwner.set. I could also rename x_2.p, the launch helper, and c.b_2.a, the layout params passed to setContentView, since their names are just as unclear. I will leave all of those alone this time. The goal here is to remove the N_2 indirection with a one-for-one mapping, so I do not change any behaviour or widen the review. The same applies to the saved-state registry tag and the CaptureUiKt.findViewOwner check.

Other call sites need the same treatment. The overlay manager calls N_2.e on its Compose view to attach LifecycleOwnerHolder, and that becomes ViewTreeLifecycleOwner.set. Other callers probably exist elsewhere, so I need to search the project for every use of N_2. Once nothing refers to it, the class may be removable, but that decision depends on what the search finds.

For tests, I want to pin down three things. After onCreate, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get on the decor view should both return the activity. If an owner is already set before onCreate runs, it should not be overwritten. The coroutines started in onCreate and onResume should be cancelled when the activity is destroyed, which shows they run on the lifecycle scope. For the overlay, a view created by OverlayManager should report LifecycleOwnerHolder as its view-tree lifecycle owner. The forced-update path in requestRecording should still start only the retry and then return.